The CpuCard methods that check which card is inserted are named isInitialized, isStatusOne through isStatusFour. The names hide what they detect: CPU, 102, 442, 24 and 1608 cards. Callers can't tell them apart, and isInitialized is misleading. They should be renamed after the card type each detects.

In this class isInitialized returns btClient.queryStatus(), and the status methods compare a probeStatus result. isStatusOne and isStatusFour probe with cmdProbeC and expect 1 and 4. isStatusTwo probes with cmdProbeB and expects 2, and isStatusThree probes with cmdProbeA and expects 3. The other implementations make the meaning plain. DeviceHtPos logs CheckCardCPU, CheckCard102, CheckCard442, CheckCard24 and CheckCard1608, and YuweiCardReader calls chk_1608 inside isInitialized. The numbers in the names say nothing, and "initialized" is simply wrong. Editing only the Javadoc would leave every call site just as opaque, so I rename the methods themselves.

The new names are isCpuCard, is102Card, is442Card, is24Card and is1608Card. The rename is purely mechanical, and the bodies keep their current logic. Because the methods are declared on CpuCard, the interface and every implementer must change together. That includes comments that refer to the old names, such as the one in SmartPosDevice.transceive. Callers in other files still need a search for the old names. A test should confirm that the project compiles and that each method still returns the same probe comparison as before.